The start-screen test renders the launched activity's window to a PNG with its own inline bitmap code. Other tests will want screenshots of what they show too. Rendering a screen to an image should be reusable from the shared test support, not copied into each test.

Right now StartProgram launches the app, idles the main looper, and prints the activity and fragment names. Then it takes the window's decorView, makes an ARGB_8888 bitmap sized to the view (each dimension clamped to at least 1), draws the view into it, and writes target/start.png. That rendering code is local to this test and pulls in Bitmap, Canvas, View and File. Any other test that wants a screenshot would have to copy it.

I'm moving it into the SignedInHome helper as draw(activity, name). It returns the File it writes as target/<name>.png, so the caller can still print the path. The drawing logic stays the same. This test then calls it with "start", keeps the "screen:" line, and drops the now-unused imports. The helper takes a plain Activity rather than a HomeActivity, so it also works for the start activity. The drawing probably needs native graphics mode, so the helper's doc should note that the calling test class needs @GraphicsMode(NATIVE). I still need to check that StartProgram already has it. A run should confirm target/start.png is still produced.